Finishing a sale does not store the receipt. The step that writes it is still built against members the sales screen's model and the database layer do not offer: a receipt source, old receipt and item field names, a stock call and an open-order close call. It also takes an order type other than the one the payment path passes. Now that payment runs through the card payment coroutine, every sale must record its receipt, lines, payment and stock decrease, and remove the open order it came from. Otherwise the sales history and stock drift from what was printed.

ReceiptSaveAction is the piece that writes a finished sale. It takes the next receipt number, builds a ReceiptEntity and stores it with its item lines and payment line. For each sold product whose id is in existingIds it books a stock movement, closes the linked open order, and then handles the voucher. The trouble is that it speaks a vocabulary the rest of the code no longer has. It asks viewModel.receiptSource for the number and the save, fills ReceiptEntity with operatorCode, totalGrossGr and createdAtIso8601, and calls stockDao.recordStockMovement and openOrderDao.closeOrder. It also types the linked order as ActiveOrder, while PaymentTask and CardPaymentCoroutine carry an OpenOrderRef.

The payment path now runs through app.sales.CardPaymentCoroutine. That coroutine takes its lines as CartLine and its order as OpenOrderRef, and it reads salesViewModel.openOrder and receiptIds. So this save step has to line up with those same members, or the sale prints and is never recorded. The fix is to target what exists. The number and the save go through viewModel.catalogRepository. The receipt gets its real fields: status, subtotalGr, discountPercent, totalGr, buyerNip, fiscalNumber, fiscalError, createdAt and closedAt. The items get name, vatCode, unitPriceGr and totalGr. The payment gets changeGr, simulated, terminalRef and cardNote. The stock goes through insertMovement, and the order goes through openOrderDao.delete(it.id), the same call PaymentTask already used for an open order.

I could instead add adapter members under the old names on the view model and the DAOs. That would mean two names for one thing and a second route for the order close. Matching the save step to the real API is smaller and keeps one way to remove an order.

Some parameters become nullable: deviceId, sessionId, comment and statusTag. They end up in buyerNip, fiscalNumber, fiscalError and the movement's userName, and a sale can have no buyer NIP, no fiscal error and no named cashier, so these have to accept null. The stock movement now also needs an explicit supplier, which is null for a sale, and it keeps type "SALE" with docNumber "PAR/$nextNumber". The discount is still stored only when it is above zero, through takeIf. The constructor parameter names do not say what they carry: operator goes into status, netAmountGr into subtotalGr, totalGr into both timestamps, and cashFlag into simulated. Those names are unclear, and I need to check at the call site in CardPaymentCoroutine that each argument really holds what its target field expects. A number landing in a date or a flag in the wrong column would compile and still be wrong.

Other code has to move with this. The view model needs the members CardPaymentCoroutine calls, such as receiptIds, invoiceRequest and the sale-tax helper. PaymentTask hands its body over to CardPaymentCoroutine. The coroutine drops ReceiptItemDraft and WarehouseSale for CartLine and OpenOrderRef. I still need to check that catalogRepository is exposed from SalesViewModel, that stockDao.insertMovement has exactly these parameter names, and that the voucher branch below still compiles.

A test should run a sale of one stocked product and one product outside existingIds through the save. It should check that one receipt with the next number is stored, that each line carries its name, vatCode, price and total, and that the payment line holds the terminal reference and card note. Only the stocked product should get a SALE movement, with a negative quantity and the PAR document number. A second case should have an open order and check that it is deleted by its id, and that with no order nothing is deleted.